The search filter in the group list screen takes its query through a parameter named `stringextrct`, which is unclear and makes the method harder to read and maintain. The parameter should have a descriptive name that says it holds the user's search text, with behaviour unchanged.

The filter method in GroupListFragment rebuilds infrastructureUnitList from scratch. It looks up the category level via QueryDB.getInfrastructureUnitLevelByCategory, and if one exists it passes the incoming string twice to getIUsByAssignedLevelNamePublicCode, once matched against the name and once against the public code, as the existing comment says. Non-empty results are then copied out of Realm into the list. The only problem is the parameter name: `stringextrct` is unclear and says nothing about what the value is. Renaming it to searchText matches the comment about "the same search text" and makes clear why it is passed twice.

This is a pure rename local to the method. The parameter is positional, so callers of filter need no change. I will update both uses in the query call and leave the null and size checks as they are. There is no behaviour to test beyond confirming the method still compiles and the filter results are unchanged.